The upload retry scheduling in WfUxtFileUploader has its minimum and maximum retry delays inverted: the "minimum" is 45 seconds and the "maximum" is 15 seconds. Retries should wait between 15 and 45 seconds, so the bounds must be the right way round.

Right now MIN_SCHEDULE_UPLOAD_RETRY_MILLI is 45000 and MAX_SCHEDULE_UPLOAD_RETRY_MILLI is 15000, and even the comments say "45 sec." for the minimum and "15 sec." for the maximum. Whatever computes the retry delay from these two constants probably picks a value between them, for example min plus a random share of (max − min). With the values inverted, that span is negative. I still need to check how the delay is derived, because it could land outside the intended window, be clamped oddly, or hit an argument check on a random bound.

The fix is to swap the two values so the minimum is 15 seconds and the maximum is 45 seconds. I prefer that to rewriting the calling code with swapped operands, because the names then mean what they say and every current and future caller stays correct. MAX_UPLOAD_RETRIES stays at 5. A test should pin down that every scheduled retry delay falls within [15000, 45000] ms, including at both ends of the random range.